Screens a test leaves open keep running their periodic refresh timers after the test ends. Those timers can fire into the next test's freshly started app and make it flaky. Before the next test starts, the teardown should leave the app, so every open screen is paused and stopped and its refresh timers go quiet. In-flight calls should still be allowed to answer the screens of the test that made them.

Today the @After method letCallsFinish in AppTestCase only waits for in-flight calls. It reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loops until a deadline five seconds out. That stops late answers from reaching the next test. Anything tied to a screen's lifecycle, though, such as refresh timers, keeps going, because the activities stay resumed. The timers probably start and stop with onResume/onPause or onStart/onStop. So the cleanest fix is to drive the open activities through those callbacks rather than hunting down each timer.

I'll use the ActivityLifecycleMonitorRegistry to find activities in Stage.RESUMED and call Instrumentation.callActivityOnPause on each. Then I'll take those in Stage.PAUSED and call callActivityOnStop. The second query runs after the pauses, so it also catches activities that were paused already. I still need to check whether these calls must run on the main thread. The monitor's getActivitiesInStage may require the main thread too. If so, both should be wrapped in runOnMainSync. The pausing comes before the pool wait, so no new timer-driven calls start while draining. A test should start a screen with a refresh timer, end the test, and check that no refresh reaches the next test's app.